When a graph's new selection (for example a department with no aged debts) returns no data or an unsuccessful response, the chart keeps showing the previous selection's data. That wrongly presents old figures as belonging to the new selection. The chart should show empty instead.

In the success callback of the graph request in BaseGraphFragment, I hide the progress overlay and wrap the reply in SpitfireWAResponse. Today onChartDataReady runs only if the response succeeds and getJson gives a non-null, non-empty array. Otherwise nothing is redrawn, so the chart from the last selection stays up. After picking Family, the pie still shows Property's slices.

I'd rather not clear the chart in every subclass. Instead I'll always call onChartDataReady, passing the array when there is one and a new empty JSONArray when the response failed or getJson gave null. That way each subclass's existing drawing path builds an empty chart. I still need to check that each onChartDataReady override copes with a zero-length array without indexing into it. The error-listener branch stays as it is. The pie test should pin that after choosing Family, the overlay is gone and chart.getData().getXValCount() is 0. Its name and comment need updating to match.